The small helper classes in the products screen read like mechanical translations rather than Kotlin. ProductStateEventHandler copies constructor arguments into duplicate private fields, keeps throwaway locals, and forces a `!!` on the impressions tracker through a nullable local. I want it rewritten idiomatically with identical behaviour, so it is easier to read and review alongside its sibling helpers.

Today ProductStateEventHandler takes `value` and `host` as plain parameters and reassigns them to private vals. `handle()` then aliases `value` into `event`, reads `host.impressionsTracker` into a local typed as nullable and applies `!!` to it, and pulls `viewModel` and `binding!!.rvProducts` into locals before calling `trackedProducts.clear()` and `resetState()`. I plan to turn both parameters into private constructor properties, switch directly on `value`, and call through `host` inline. The nullable local seems to exist only to justify the `!!`. If `impressionsTracker` is declared non-null on the fragment, which the unconditional dereference suggests, calling `scheduleImpressionsCheckNoRepeat()` directly is equivalent and the import of RecyclerViewItemsImpressionsTracker becomes unused. I still need to confirm that declared type.

`binding` stays nullable, so I keep `!!` there, and I keep the ordering where tracked products clear before the list resets. The `else` branch that ignores other SharedEvents stays as it is. I will apply the same constructor-property cleanup to the other helpers in the package. A test should check that CheckImpressionsEvent schedules exactly one check, that ResetProductsEvent clears before resetting, and that other events do nothing.